Fragments that extend the common base fragment and also act as unverified-card views carry two view-model factory fields, and both are called viewModelFactory. That makes the injectors hard to read, because they must cast the fragment to say which one they mean. We want the screen factory and the shared factory to have distinct names so each injector can assign them plainly.

Right now ResidentialAddressFragmentInjector3 sets two fields that share the name viewModelFactory. It casts the fragment to BaseFragment for one and to UnverifiedCardBaseView for the other. Each assignment makes its own get() call on component.viewModelFactoryProvider, and the comment says the provider's scoping decides whether the two results are the same object. The casts exist only to pick between same-named fields, and they hide which factory is the screen one and which is the shared one.

I'm renaming the fields to screenViewModelFactory and sharedViewModelFactory. That lets the assignments drop the casts and the BaseFragment and UnverifiedCardBaseView imports. Both fields still get their own get() call, so the scoping behaviour stays as it is and the comment remains accurate. The same edit has to go into the other fragment injectors that do this, such as Intro, SetupSteps, AccountDetails, Privacy, NotificationError and Terms. The base types that declare the fields also probably need the rename. A test should check that after injection both named fields are non-null on the fragment.